When the profile tab's view is recreated, for example after the fragment is detached and attached again, the profile list ends up with more rows than it should: the five rows are added again on top of the old ones. The list should show the header and exactly five rows after any recreation. Otherwise positions and clicks point at the wrong entries.

In ProfileFragment, the view-building code creates a new ProfileAdapter over profileList and sets it on mListView. Then a loop appends five entries to the list. profileList belongs to the fragment, not the view, so it survives a view teardown. When the view is built again, the loop adds five more entries to the old ones and the list grows. The row order matters: viewProfile fills counts by index, index 4 is dropped once the user is verified, and the click switch maps positions 1 to 5 onto these rows. Duplicated rows would break all of that. The simplest fix is to clear profileList just before the loop, so each new view starts from the same five rows. I keep the list itself, since other code holds indexes into it.

For the test, in verificationPhotoIsSentAndPendsOnTheServer I detach and reattach the tab with commitNow, which recreates its view. I then assert that mListView.getCount() is 6, the header plus five rows. After that, clicking position 5 should still open ConfirmActivity.